On the bill editing screen, a product row's 金额 (amount) does not keep up when the quantity changes. After tapping +, tapping −, or typing a quantity, the row should show an amount that matches its own formula line, so users can trust the per-line totals.

Today refreshQuantityText in BillProductAdapter sets discountView to either the numeric quantity or formulaShow, depending on isQuantityShow, and then calls notifyDataSetChanged on the nested SKU presenter. It never touches subtotalView. Whatever writes the amount probably only runs when the row is first bound, so after + or − or a typed quantity the formula updates while the 金额 stays stale. The simplest fix is to set subtotalView from item.amount, formatted with DecimalMath.formatAmount, inside this same refresh. That refresh already runs on every quantity change, so both display branches get it, and I don't need to wire each handler separately. The bar's total and the parsing of amounts stay untouched.

Tests: BillsTest should check that, on the second line, the amount in the row's formula (" X qty = ¥amount") also shows as its own text in that row. It should hold after the +/− steps and after typing 3. typeQuantity needs a position parameter, and the existing callers need updating to pass 0.